The Ukrainian rule tests check that rules fire, but not that each suggested fix rewrites exactly the right words. We need coverage showing that an inflected fused direction word is split after its first part, that a trailing "назад" is replaced by "тому", and that "з себе" placed before the verb becomes "собою являє". Misplaced rewrites mislead users.

The existing tests in UkrainianRulesTest, such as euphonyBranches, call matches with a sentence plus dependency tokens in the form "word head relation", and compare against strings of the form "Category.RULE: span → [suggestion]". They mostly confirm that a rule fires and which branch is taken. They say little about whether the suggested text swaps the right tokens. I want a separate test method that pins the replacement text for three tricky shapes. The first is a fused inflected word, "південносхідного", which must become "південно-східного". The hyphen goes after the first part, and the ending stays. The second is "кілька років назад", where only the adverb changes to "тому". The third is "з себе представляє" with "з себе" coming before the verb. The whole span is rewritten to "собою являє".

I'm only adding tests, so no rule code changes here. If any assertion fails, the rule in question probably needs a look. Each sentence must use correct head indices: "південносхідного" modifies "боку" via amod, "назад" attaches to the root via advmod, and "себе" is an obl of "представляє". Each assertion expects exactly one match, which also guards against extra overlapping matches.